In the money store list's swipe menu, the single right-side button reads "删除" and acts as the delete action, but the local variable that builds it is named `closeItem`. That misleads anyone reading or extending the menu code. The variable name should match what the button does.

The swipe menu creator builds one right-side `SwipeMenuItem`. It has a red background, the text "删除" in black, a width of 100dp converted to pixels, and a height of MATCH_PARENT, and it is added to `swipeRightMenu`. The item is labelled as delete, but the variable holding it is `closeItem`. That name is probably left over from sample code. It suggests a close or dismiss action, which could mislead whoever next adds a menu item or reads `mMenuClickListener` to work out which position does what.

The fix is a plain local rename to `deleteItem`, covering both the declaration and the `addMenuItem` call. The variable is local to the lambda, so nothing outside the lambda refers to it. Colour, text, width and height all stay the same, so the menu looks and behaves exactly as before. No behaviour changes, and there is nothing new for a test to pin down beyond the build still compiling.